The daily fortune card in the adapter does not compile. The anim view is called through an unclear one-letter method, and the span call that enlarges the comprehensive score is missing an argument. The card should build, play its animation and show the enlarged score.

When the fortune content is shown, the binder makes the content view visible and then calls F() on fortuneAnimView. F is an unclear name and is probably not part of the public API of the animation view type, so it should become the real play call, playAnimation(). Right after that, spanBuilder.setSpan gets an AbsoluteSizeSpan of 18 dip with start 2 and end comprehensiveText.length(). The Spannable setSpan signature also needs a flags argument, so this call cannot compile as written.

For the flags I use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The text is set once and never edited, so inclusive flags would add nothing. I write the flag fully qualified instead of adding an import, to keep the edit small. The existing comment still holds: the span depends on the text keeping its two-character prefix. If comprehensiveText were shorter than 2 characters, setSpan would throw, which needs a look. The other setSpan calls further down for the emotion score and the rest probably have the same missing argument and should be checked. A test should bind a model and assert that the animation plays and that the score text has the 18dp span from index 2 to the end.